The automatic-download test in EpisodeDownloadTest is flaky. After the episode is added, a single library sync can join a sync that was already running from before the episode existed, so no download gets queued. The test should reliably see the automatic download start.

Right now the test turns on "auto_download", syncs, adds the "Wind" episode on the backend, and syncs once more. Then it calls runService and waits for the download state to become "available" or "failed". The problem is that syncLibrary apparently joins a sync already in flight rather than starting a new one. The second call can attach to a run that began before the episode was added. That run never sees the episode, no service is started, and runService and the later until time out. I should confirm this join behaviour in LibrarySync before relying on it.

I could change LibrarySync so a new caller waits and then runs again, but that changes production behaviour just to suit a test. A better fix stays in the test: wrap the sync in the existing until helper and repeat it until shadowOf(app).peekNextStartedService() is non-null. peek, not poll, matters here, because the started service has to stay queued for runService to pick up. until should also stop the loop if sync never queues a download. The test still checks that the automatic download reaches a final status, and I add a short comment explaining why it retries.